On the credit history and red-packet detail screens, if a load-more or refresh request is refused (for example when the login token has expired), the list footer stays on "正在加载..." indefinitely. The user can't ask for more rows again. A refused load should end the loading state so the footer returns to "加载更多".

Both CreditHistoryActivity and RedDetailedActivity use a main-thread Handler that the OkHttp callbacks post to. For what=2 it refreshes the adapter, and according to CreditHistoryActivity's doc comment that path also ends the pull or load-more state. For what=1, the failure/message path, it only shows an optional toast from msg.obj and then breaks. So when the server refuses the request, XListView is never told the load finished, and the footer stays in its loading state. I will call onLoad() in the what=1 branch of both handlers, after the optional toast, so it runs whether or not there is toast text. Ending the load only inside the toast branch would miss failures that carry no message. I will also update the CreditHistoryActivity comment to say both cases end the state.

The test logs in, sets a stale token, and opens each screen with no rows. It clicks the footer hint and checks that it first reads "正在加载...", then waits until it returns to "加载更多". Both activities should be covered in one loop.